When the user leaves the WeChat mini-clean screen within its first few seconds, the clean that the screen schedules with a delay still starts afterwards. Leaving the screen early should stop that pending clean from running, so no cleanup work or finish UI appears for a screen that is already gone.

Right now TaskScheduler.postDelayed creates a fresh Handler on the main Looper for each call and posts the task to it. The scheduler holds no reference to that handler, so a caller cannot cancel a delayed task once it is queued. The fragment therefore cannot withdraw its delayed clean when it is removed. I want one place that owns delayed work. TaskScheduler.postDelayed will forward to SingleThreadHolder, and a new removeCallbacks(Runnable) will forward there too. TaskScheduler then no longer imports Handler or Looper. runDelayed keeps calling postDelayed, so that path is still cancellable. I need to check that SingleThreadHolder provides postDelayed and removeCallbacks backed by one shared handler. If a new handler were built per call, removeCallbacks would find nothing to remove.

Callers also have to hold on to the same Runnable instance they posted, because removal matches that instance. The fragment has to call removeCallbacks when it goes away, probably in onDestroyView or onDestroy. The test removes the fragment right after opening it, then idles the main looper for 10 seconds. It asserts that binding.clCleanFinish stays GONE, which confirms the delayed clean never ran. That test only shows the clean was stopped if the delayed work still runs on the main looper.